The page opened after an order is paid loads the shop's group page over plain http, even though the URL carries the user's access token. That link, and the matching shop links elsewhere in the app, should load over https.

Right now `openShopH5` builds two extras for `ShoppingWebActivity`. `weburl` has an `http` scheme and includes the `access_token` read through `SpUtils.getCache` plus `mShopId`. `weburl1` is also `http` and has only the shop id, with no token. Other screens that launch `ShoppingWebActivity` build the same kind of token-bearing `weburl` with `http`. So the fix is not local to this activity. It is the same one-word scheme change in each of those places. Centralising the base URL is an option, but the hosts differ between callers, so a minimal scheme change is the smallest consistent step.

I'm changing only `weburl`, the extra that carries the token. `weburl1` still needs a separate look. I don't know how `ShoppingWebActivity` chooses between the two extras, and that is worth checking. A test should confirm that the intent from `openShopH5` carries an `https` `weburl` with the token and `shop_id` still in the same places. The page should also still load under the app's network settings.